The update-notification test in UpdateServiceTest names the string resources through fully qualified com.sysato.kankanlite.R references. These long inline names make the assertions hard to read, and they do not match how resource classes are referenced elsewhere. The tests should use short, imported names and behave exactly as before.

In UpdateServiceTest, the assertions on notification 1497 compare the title and text against app.getString with com.sysato.kankanlite.R.string.video_updated_notify_title and com.sysato.kankanlite.R.string.update_to, written out with the full package each time. The file already imports other project classes, such as KankanApi, VideoInfo and VideoDao, so importing com.sysato.kankanlite.R and writing R.string.* is the natural fix. It is a readability cleanup only. The strings that resolve stay the same, and so do the expected values, including the "第6集" argument.

Before I add the import I need to confirm nothing else in the file brings in a different R class, such as an android.R import or another module's R, because that would clash or quietly change which resources resolve. PlayerActivityTest has the same kind of inline qualification, android.app.Application in app(), so I am tidying it the same way with an import. Neither change affects behaviour, so no new test is needed. The existing assertions should pass unchanged, which shows the references still resolve to the same resources.